The follow cursor class for FollowTable refers to an annotation and a cursor factory interface by package names that do not match the ObjectBox library. Its nested Factory cannot serve as the library's CursorFactory. That blocks the FollowTable entity from being registered with the store, so the app cannot keep a local cache of the accounts the current user follows. I want the cursor to build against the real ObjectBox API, so that follow records can be saved, queried and replaced after a sync.

FollowTableCursor imports KeepAnnotation from a package called hint and CursorFactory from a package called internal. Neither name matches the ObjectBox packages. The entity's info class, which I am writing alongside this, holds the factory in a field typed as io.objectbox.internal.CursorFactory and creates it with new FollowTableCursor.Factory(). For that assignment to type-check, the nested Factory has to implement that exact interface. So the import must move to io.objectbox.internal.CursorFactory. The marker annotation becomes io.objectbox.annotation.apihint.Internal, the same one the info class already uses on its id getter.

I am not redesigning the put. It stays a two-step write. The flag 1 call collect313311 carries the three strings and six numeric values with key 0L. The flag 2 call collect004000 carries birthday and loginTime along with entity.id, and its return value becomes the id. The null check on signature, which passes 0 as the property id, stays as it is. I am also dropping the explicit (long) casts on entity.sex and entity.utype. Both fields are ints, and Java widens int to long on its own if the parameter is long, so the values stored do not change. The collect313311 signature probably needs a quick look to confirm that.

The other entity cursors may carry the same wrong imports and should get the same check. A test should round-trip a FollowTable through the box: a null signature, nonzero sex and utype, and birthday and loginTime set. It should confirm that an id is assigned, every field reads back intact, and a query on from_uid and to_uid finds the row.